The packet wrapper classes are cluttered with redundant casts around ProtocolLib reads and with unclear names such as `getPacket2`. This makes the packet-reading code harder to read and review. I want it cleaned up without changing what any event reports.

In `FloatVectorPacket`, each of the three getters starts from 0. On `v1_8_R3` it reads float field 0, 1 or 2 through `getPacketEvent().getPacket().getFloat().read(i)` and wraps the result in an explicit `(float)` cast. The modifier already hands back a `Float`, and assigning it to a `float` unboxes it anyway, so the cast does nothing. I'm dropping it so this class matches the other wrappers I'm tidying the same way (booleans, doubles, integers, entities). The behaviour stays identical: a null read still fails on unboxing as before. The case still falls through into an empty `default`, and other versions still return 0.

This class calls `getPacketEvent().getPacket()` directly, so the rename of `getPacket2` to `getPacket` on `AntiCheatEvent` doesn't affect it. Every caller of the old name elsewhere does need updating, and I should probably search the project for any remaining uses. A test should confirm that on `v1_8_R3` the getters return float fields 0, 1 and 2, and that on other versions they return 0.